The location callback interface in the RXLocation package is named MainVIew, with a stray capital I. The typo leaks into every class that implements or imports it, which makes it awkward to type and search for. It should have the properly spelled name everywhere it is used.

MainPresenter keeps a MainVIew field and takes one in attachView. From there it pushes location fixes, addresses and the location-disabled signal back to whoever attached. The miscapitalised name has spread to BaseActivity, which builds an anonymous MainVIew in startLocationUpdates, and to OtherInfoFragment, which implements it and mentions it in its Javadoc. A type-alias or deprecated shim would keep the bad spelling around. A straight rename is cleaner because every user is inside the project.

The interface file gets renamed to match. In this presenter, only the field type and the attachView parameter change; the callback methods and provider selection stay as they are. I still need to search the project for any other MainVIew reference, including imports, comments and possibly layout or proguard config. On case-insensitive filesystems the file rename can be tricky in version control, so I'll check it registers. No behaviour changes, so a clean compile is the real test.